The broadcast IP-control browser has two problems. Each time its flow is collected, it creates a selector manager for the UDP socket and never closes it, so I/O resources leak across repeated browse sessions. Also, incoming discovery datagrams are processed one at a time, so a slow broadcast delays every packet behind it. The browser should release everything when collection ends and handle broadcasts independently.

Right now `browse()` builds a `channelFlow` that passes an inline `SelectorManager(ioDispatcher)` to `aSocket` and binds a broadcast UDP socket. A launched coroutine wraps the socket in `use` and loops over `socket.incoming`, awaiting `processDiscoveryBroadcast` for each datagram before it reads the next one. The socket is closed when that loop ends, but nothing keeps a reference to the selector manager, so it is never closed. My plan is to keep the selector manager in a local variable and end the flow body with `awaitClose { selectorManager.close() }`. That ties cleanup to cancellation or close of the collector, and it also keeps the producer scope open explicitly, without leaning only on the child coroutines. Closing the selector on each coroutine's own exit would be messier, because two coroutines share the scope.

For processing, I wrap each `processDiscoveryBroadcast` call in its own `launch` inside the receive loop. The shared state is already guarded by `updateMutex`, so running handlers concurrently should keep `pings` and `services` consistent, though the ordering of emitted events between packets may change. A test should check that cancelling collection closes the selector manager, and that a slow handler for one datagram does not delay events for the next.